The view-binding classes under ab.damumed.databinding look up child views through a helper from the viewlib package. The rest of the binding setup uses the AndroidX view-binding library. The project should depend on one lookup utility: the one that ships with AndroidX view binding. This removes a stray dependency, and the binding classes should otherwise bind and report missing views exactly as they do today.

Each binding class, such as FragmentSelectScheduleDialogItemBinding, runs its required child lookups inside a labelled missingId block. It sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field type, and breaks out when it gets null, so the id of the first absent view gets reported. In this class the lookups run for ratingBar, then txt_fio, txt_online, txt_price and txt_service, in field order. The only thing I want to replace is the helper. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, so switching the import and the call sites keeps every cast, null check and break exactly where it is. I would rather not hand-roll a findViewById loop or keep a local shim. Doing that would just recreate the dependency I'm trying to drop.

The same swap has to happen in FragmentCheckOfferItemBinding, FragmentAvailableServicesItemBinding, FragmentAvailableServicesScheduleItemBinding and probably other binding classes. I still need to check that the viewbinding artifact is on the module's classpath and that no other code imports viewlib.ViewFinder before I drop it. The existing ordering comments stay valid, and so do the root cast and the missing-id reporting. A test should inflate each layout, with one required id removed, and assert that the first missing id in field order is the one named in the error. A second case should confirm that a complete layout binds all fields.